In the message settings screen, picking a new notification sound moves the checkmark to it right away. If the server rejects the change, for example because the network drops, the checkmark stays on the new sound even though the stored setting is unchanged. As a result, the screen lies about the current sound, and choosing the same sound again may not retry the change. On failure the selection should return to the sound that is actually stored.

Right now the item click sets selectedVoice to the tapped voice and notifies voiceAdapter before the request finishes. The setting is persisted only when the server accepts it. The onFailure callback only shows a toast, so a refused change leaves selectedVoice pointing at a voice that was never saved. The comment even admits the tick stays on the new voice. Tapping the same row again probably gets treated as "already selected" and never re-sends the request. In onFailure I'll reset selectedVoice from NotificationSettings.getMsgVoice(activity) and refresh the adapter. I'll update the comment to match.

I guard the reset with voice.equals(selectedVoice). If the user has already tapped a different sound while the failed request was in flight, I don't want a late failure to overwrite that newer choice. I'm keeping the optimistic update, because the preview should still feel immediate.

The test should fail only the first setAccountConfig call for the account. It should then check that the stored voice is still "系统声音" and that tapping the same row again persists "狗", with "dog.mp3" on the server.